After a user picks images, the page sometimes gets a broken or incomplete result, or nothing at all. The second processing step over `photoPath` can start before the first step has finished. If either step fails, the error is dropped and no callback reaches the page. The JavaScript callback also breaks whenever the JSON payload holds a single quote or a backslash. The page should get a success callback only after all processing is done, a failure callback on any error, and a payload that arrives intact whatever it contains.

Right now the image flow subscribes to a first observable and leaves its `onError` and `onComplete` empty. Right after that subscription it resets `index = 0` and starts `Observable.fromArray(photoPath).map(...)` to build Bitmaps. So the second chain does not wait for the first. The first chain probably fills or writes the files behind `photoPath`, so the second can read paths or files that are not ready yet. The second chain's `onError` is also empty. Any failure that reaches either stage's `onError` leaves the web page waiting forever.

My fix is to move the whole second chain, including the `index = 0` reset, into the first observer's `onComplete`. That way it starts only after the first stage has finished. I prefer this over trying to combine the two chains with an operator like concatMap or flatMap. It keeps the current subscribers and their per-item logic as they are and only fixes the order. Both `onError` handlers will call `nativeCallBackFail(params, e.getMessage(), mWebView)`, matching what the inner try/catch already does. The braces that closed the first subscription now have to close after the nested chain instead.

Separately, the three places that call `loadUrl("javascript:hrxNativeCallBack('...')")` paste raw JSON between single quotes. Any `'`, backslash or newline in a message or path breaks the script. `JSONObject.quote` builds a proper double-quoted string literal, so the JS side still receives the same JSON text as a string.

Tests should check three things. A payload containing apostrophes and backslashes should reach `hrxNativeCallBack` unchanged. An error in either stage should produce a failure callback. The Bitmap stage should never start before the first stage completes.